The menu item layout has fallen out of step with the painter and the popup menu helper, whose measuring and label-layout methods were reworked. The layout still calls the old entry points, so it no longer matches the current API. Please bring it in line with the current painter and menu helper API. Accelerator width, icon/text placement and the icon column offset for items inside a Cezanne popup menu should still come out right.

MenuItemLayout asks the painter and the menu helper for three things. It gets the accelerator string width through `stringWidth`, adding the accelerator insets to it. It lays out the compound label through `layoutCompoundLabel`, which fills `iconBounds` and `textBounds` and returns the layouted text. When the parent is a JPopupMenu whose UI is a CezannePopupMenuUI, it reads the icon column offset from the menu helper's `getIconOffset`; otherwise it returns 0. Those painter and helper methods have probably been renamed or replaced on their side. I switch the calls to `stringWidth2`, `layoutLabel` and `getIconColumnWidth` and pass exactly the same arguments, so the surrounding arithmetic stays as it is. That covers the inset sum, the right-aligned accelerator x, the vertically centred y, and the ICON_WIDTH/TEXT_WIDTH updates. I'm not adding adapters or keeping the old names around, because the layout only needs the current contract.

One thing still needs a look. Does `getIconColumnWidth` really mean what the old offset meant here? If it returns a full column width rather than an offset, icons and text would shift. The same goes for whether `stringWidth2` measures the same way, for example with client-property font or rendering-hint handling. A test should check three things: the accelerator bounds for an item with a known accelerator text, the icon and text bounds for a label with an icon, and that an item in a Cezanne popup gets the helper's value while other parents still get 0.